When the BLE device disconnects while the device screen is showing a loading dialog, for example during a connect attempt, the dialog stays up and the user is stuck looking at a spinner. A disconnect should clear any loading indicator so the screen reflects the disconnected state. The comment about when the EventBus registration is undone should also match the actual lifecycle.

The fragment registers with EventBus in onCreateView and handles connection-state events in a switch. In the STATE_DISCONNECTED branch it releases the BLeService instance and calls setViewState(false), but it never dismisses LoadingDialog. If a connect or other operation opened that dialog, probably on the connecting path, and the link then drops or fails, nothing closes it. The simplest fix is to call LoadingDialog.close() first in the disconnected branch, before releasing the service and resetting the view. I still need to check that close() does nothing when no dialog is open, because disconnects can arrive with nothing showing.

The comment in onCreateView says the subscriber is unregistered only when the fragment is hidden. Since it is also dropped when the view is destroyed, I'll reword it to say so. A test should send a disconnect event while the loading dialog is open, check that the dialog is gone and the view is in the disconnected state, and check that a disconnect with no dialog open causes no error.